The read-aloud panel can only set a sleep timer. There is no way to start reading from the current page, skip to the previous or next chapter, or apply a changed speech rate. Headset next and previous buttons also do nothing while reading. Listeners need these controls while reading.

Today `ReadAloudServiceHelper` picks the service class and sends a few commands, among them a command that goes out only when a flag holds. The panel and the media-button handler now need four more commands: "play", "prev", "next" and "upTtsSpeechRate". I'm adding a helper method for each so callers don't build intents against `serviceClass` themselves. That keeps the choice of service class in one place.

`play` has to start the service when it isn't running, because that is how reading begins. So it calls `startService` unconditionally. The other three are only meaningful for a service that is already reading. If they started a service, it would run and post its notification with nothing to read. So they check `BaseReadAloudService.isRunning` first and do nothing otherwise.

The service must handle each action string exactly as the helpers send it. A test should check two things: `play` launches the service when it is stopped, and prev, next and rate produce no service start while it is not running.